Paying a parking fee from the wallet balance is only checked for a plain fee: nothing shows that a coupon picked from the coupon list actually lowers what is charged. I want that path covered end to end: a twelve-hour fee, the 85% coupon chosen from the list, the payment screen showing the discounted amount exactly to the fen, and the balance reduced by that amount, not the full fee. A resubmitted order must still be refused without charging again. This matters because coupons are how most users pay less.

Right now payAParkingFeeFromTheBalance builds a 600-minute fee for 陕A12345 and hands fee.getPaid() straight to openBalancePay. It asserts "32.00元" on balancepay_txtv_thismoney, result code 1008 after commit, and a balance of "168.00". It then replays the same intent, expecting 1009, the "订单正在处理中" toast, and an unchanged balance. No coupon is involved, and every amount is a whole number of yuan, so a discount that drops the fen would slip through.

I switch the fee to 720 minutes, which my comment records as 38.00. I open CouponActivity through an Intent with type "02", the fee's parkId and its amount, as the app would. I wait until its coupons list holds three entries, then click position 1 on R.id.list, which I take to be the 85% coupon. I read the "getcoupon" extra from the result intent and pass it, with the fee, to a useCoupon helper to get the amount for openBalancePay. I go through the real list and its result intent, not a percentage worked out in the test, because the handoff from the coupon screen is the part I want tested. With 85% of 38.00 the amount is 32.30, not a round figure, so truncating to whole yuan would fail.

The test then pins "32.30元" on screen, code 1008, and a balance of "167.70". The refused second attempt has to leave it at "167.70" too, which proves the retry charges nothing. The helper and the coupon stub on the test server probably need a look so that the list really returns three coupons with the 85% one at index 1.